The grid's pick-result handling repeats logic found elsewhere. It checks request code 188 and RESULT_OK itself, then works out each picked file's path: cropped first, then compressed, then the original. This should come from the project's shared picture helper, so that every screen resolves picked paths the same way. The grid should keep skipping duplicates, gifs and anything beyond capacity.

Today handlePickResult checks for request code 188 with Activity.RESULT_OK. It then calls PictureSelector.obtainMultipleResult, picks getCutPath, getCompressPath or getPath for each LocalMedia, and adds the result to imgList. It stops once isFull() is true and skips nulls, duplicates and anything ending in ".gif". The code matching the request code and choosing the path is probably duplicated in PictureNavigator, which likely already has getSelectedPaths for this. I want to delegate to it rather than keep a private copy. That way a change to crop or compress handling happens in one place. The grid's own filtering stays in the grid, because those rules (no gifs, capacity, no duplicates) belong to this view and not to the picker.

One edge case matters. Without the request-code guard, the loop relies on getSelectedPaths returning an empty collection, not null, for any other request code or a cancelled result. I still need to confirm that. notifyDataSetChanged would then run on every call, which is harmless but worth knowing. Once the LocalMedia import goes I should check whether the Activity and PictureSelector imports are still used. A test should cover two things. A foreign request code must leave imgList unchanged. A result with a cropped path, a gif, a duplicate and more items than capacity must add only the valid paths, up to the limit.